Clearing a channel's hopping code corrupts other channels. When the code field is left empty, the app always blanks the first byte of the shared 16-byte row, whatever channel is being edited. The edited channel keeps its old code, and the first channel in that row of four loses part of its own. Clearing should blank only the current channel's code, so its neighbours stay intact.

The empty-input branch finds the row with `Variables.channelDataMap.get(4096 * 2 + Variables.CurrChannelNum / 4 * 16)`, which is right, since four channels share one 16-byte row. It then always calls `setByte00("ff")`. That ignores where the channel sits within the row, and it writes only one byte of a code that takes three. Every channel in the row therefore blanks byte 00. For the slot-0 channel that leaves a half-erased code. For the other three it changes a neighbour and leaves their own code untouched.

Each channel owns four bytes in the row, and its code uses the first three. So I pick the slot with `CurrChannelNum % 4` and set that slot's three code bytes to "ff": 00–02, 04–06, 08–10 or 12–14. The fourth byte of each slot is left alone. A switch over the four cases matches the generated per-byte setters and avoids computing setter names.

The test should set a code on slot 0 of the first row, then switch to `CurrChannelNum = 1`, set and clear that channel's code, and check that the list shows empty. It should also check that `getByte00()` at address 8192 still holds slot 0's byte, "56".